The static field holding the registered feather totem item is called `FeatherTotem_ITEM`. That mixes the class name's casing with a constant-style suffix and does not follow the usual upper-snake-case convention for static item fields. Give it a conventional constant name, and update every place that reads it, so the mod still builds and behaves exactly as before.

`FeatherTotem` declares `public static class_1792 FeatherTotem_ITEM`. It stays null until `onInitialize` assigns it the result of `registerItem`. The item-group listener appends it to the entries. Both mixins read it too: `FallDamageMixin` and `AllDamageMixin` compare the main-hand and off-hand stacks against it with `method_31574`. The odd camel-plus-suffix casing is the whole problem; the behaviour is fine. I'm renaming it to `FEATHER_TOTEM_ITEM` rather than keeping the old name alongside an alias, because a second static would need to be kept in sync after initialization, and nothing outside the project probably depends on this field.

Every reference has to move together or the build breaks: the declaration, the assignment, the `method_45421` call in the entries lambda, both hand checks in each mixin, and the three uses in `FeatherTotemTest`. It also needs a quick search for any other readers. The tests should still pin down the same things under the new name: the registry entry is the same object, the id and a max count of 1 are unchanged, `Main.combatTab()` holds a stack of it, and the tooltip still works.